The constraint tracking code in app.constraints is built on a homegrown channels wrapper (ChannelSenderApi and its own awaitClose). I want it to use the standard kotlinx.coroutines producer API directly, so that it fits ordinary coroutine idioms and we stop depending on that custom layer.

Right now ConstraintTrackJob.track takes a ChannelSenderApi<ConstraintState>. It hands that to a ListenerCallback, which pushes states through asSendChannel().trySend. At the end it calls the free function awaitClose(scope, Untrack(...)) to suspend until the channel closes and then unregister the listener. All of this duplicates what ProducerScope already gives us. So I'll type the parameter as ProducerScope<ConstraintState> and use the extension scope.awaitClose with Untrack as the block. ListenerCallback changes too: it takes a ProducerScope and sends through scope.channel.trySend. That keeps the non-suspending behaviour, where a closed or full channel drops the state instead of blocking the tracker's callback.

Whoever calls track probably builds it from a callbackFlow or produce block, and those call sites need a look. So does whether the old channels package is still used anywhere. Untrack has to work as an awaitClose block. A test should check two things: that a state change reaches the collector, and that cancelling collection runs Untrack so the listener is removed.